The football-mode caption beside the number picker implements an unclearly named picker interface through a one-argument method `a`. Because of that, the real NumberPicker never calls it, and the caption does not switch between singular and plural as the user scrolls. It should follow the picker's value.

Right now PickerValueListener implements `NumberPicker.d_2` and overrides `a(int i)`. The body builds a caption from `txtModoFutbolPt1` and a numeric entry taken from the values list by the selected index. The picker library expects `NumberPicker.OnValueChangeListener`, whose callback is `onValueChange(NumberPicker, int oldVal, int newVal)`. I switch the class to that interface and rename the method with that signature. I keep the new value as `i` so the existing body stays the same. The sibling PickerLabelFormatListener needs the same treatment. The confirm listeners and the sleep timer dialog builder are also moving to real MaterialDialog types, so this is part of a broader rename and not a one-off.

I do not add an adapter that forwards to `a`. That would keep the unclear name alive for no gain. The picker and old values are ignored. The comment's warning still holds: an out-of-range index, or an entry that is not numeric, will throw. A test should call onValueChange with indexes whose entries are 1 and not 1, and check that the TextView shows the singular and plural wording.